After a card order limit request is submitted, the fragment shows a success layout, and back closes the whole flow instead of returning to the form. If the view or the fragment is recreated, through rotation, a configuration change, or process death and restore, the success layout is lost. The user is dropped back onto the already-submitted form and could resubmit it or get confused. The success screen, with its request id, card count and virtual flag, should survive recreation and look as it did before, and back should keep closing the flow.

Right now the success screen exists only as view state. `renderSuccessLayout(requestId, cardCount, isVirtual)` makes `binding.successLayout` visible and enables `backPressedCallback`. The values it gets are not kept anywhere in the fragment. When the view is destroyed and rebuilt, `onViewCreated` re-observes the view model, sets up the toolbar and the add-service button, and shows the form again. Whether the view model re-emits the success state after recreation still needs a look. It probably emits it once as an event, which is why it gets lost. After process death, the view model is gone entirely.

I'll store the three success values in fragment fields: `successRequestId`, `successCardCount` and `successIsVirtual`. `renderSuccessLayout` records them every time it runs. Fields alone cover view recreation while the fragment instance stays alive, for example on the back stack. For full recreation I'll write them in `onSaveInstanceState` and read them back in `onCreate` from `savedInstanceState`. In `onViewCreated`, after the usual setup, if `successRequestId` is non-null I call `renderSuccessLayout` again, which also turns `backPressedCallback` back on. The other option is to make the view model hold the success state sticky or to use SavedStateHandle. That would touch other files and change how the state is emitted. The fragment-local approach keeps the change contained.

Edge cases. The nullable request id is the marker for "success shown", so I only write the bundle keys when it is set. Missing int and boolean keys default to 0 and false, and those defaults are never used because the id is null in that case. Restoring in `onViewCreated` runs after `observeViewState`, so if the view model also emits the success state, the layout just renders twice with the same data, which is harmless. The keys go into the companion object as private constants.

A test should rotate the device or recreate the activity while the success layout is visible. It should check that the layout is still shown with the same request id, count and virtual flag, and that back still finishes the flow. A second test should check that a fresh form with no success keeps the callback disabled and the form visible after recreation. A process-death simulation through a saved-state restore would cover the bundle path.